The UI lambda classes still implement the project's own Function2Base and return UnitObject.INSTANCE, where Kotlin's function and Unit types are expected. That mismatch keeps them from being passed to code that wants real Kotlin lambdas. ScreenContentLambda should implement the standard two-argument function type and return Kotlin's Unit.

ScreenContentLambda picks one of two bodies by `branch`. Both paths finish by returning UnitObject.INSTANCE, and the class declares Function2Base. The same pattern appears in CallbackTask, PaintLambda, ScreenContentInvoker and the habit card classes, so they are moving to Function1/Function2 and kotlin.Unit together. Converting only this class would leave callers casting to a mix of interfaces. I could keep Function2Base as an alias or a subtype of Function2. But that still leaves two names for one concept and gives nothing to callers, so the plan is to replace it outright. That means importing kotlin.Unit and changing the implemented interface to Function2.

The branch logic, the casts of `title`/`subtitle`, and the composer calls stay as they are. Only the declared type and the returned singleton change. Every construction site and every cast to Function2Base still needs a look, along with any remaining UnitObject references. A test should invoke both branches and check that the result is the same object as Unit.INSTANCE. It should also check that the instance is a Function2.